Search-result highlighting in our list adapters depends on an unreadable helper class with one-letter methods like a and b, so nobody can tell which call sets which colour or what matching rule applies. Replace it with a clearly named highlighter that keeps the same yellow-background, black-text behaviour.

In CourseAdapter2.onBindViewHolder I build a c_2, call b with the yellow colour and a with the black colour, call a again with the name TextView, and finally call a(query, c_2.b). The overloaded a hides whether it sets a colour, adds a target or runs the search, and what c_2.b means is unclear. I'm introducing a small highlight.Highlight class with setBackgroundColor, setForegroundColor, addTarget and highlight(query, matcher). Its DEFAULT_MATCHER finds case-insensitive, non-overlapping matches. The matcher stays a parameter so call sites keep the same shape, and a stricter rule can be passed later without touching the colour handling.

Edge cases: a null or empty query leaves the text unmarked but still resets it to a plain SpannableString. Upper-casing can change string length for some characters, which could shift span offsets, and that deserves a look. The same substitution is needed in InterviewAdapter, WebLinkAdapter, CourseAdapter, ExampleAdapter and CourseViewHolder. Tests should pin down matches found with mixed case, non-overlapping repeats, and the empty query.